Every server request opens a new HTTP client but never releases its connection manager. Repeated calls therefore leak connections and resources. Each request should clean up its client once it completes, whether it succeeds, hits a network error, or throws anything else.

Right now `execute` builds a new `DefaultHttpClient` inside the try block, runs the request, reads the entity into a string, logs it, and returns parsed JSON. When anything fails, one of the catch clauses logs it and the method returns null. In no path does it shut down the client's connection manager. Each call leaves its pooled connection and sockets to the garbage collector, and under frequent requests that probably exhausts resources or leaves connections hanging.

I'll move the client declaration above the try so it is visible in a finally block, and call `getConnectionManager().shutdown()` there. That covers the successful return as well as every catch branch, which is why finally beats adding shutdown calls next to each return or catch. Construction of the client moves outside the try. The response body has already been consumed by `EntityUtils.toString` before shutdown, so closing afterwards doesn't cut off the result. A test should confirm that the connection manager is shut down after a success and after a thrown exception.